On startup, the application class reads the stored language code and provider id from the session under old accessor names. The session store now keeps one key per value, read and written under the same name. Startup must read the same stored language code and provider id, so a signed-in provider is restored when the app launches.

In onCreate the application class sets the API language and then the language code. It then reads the user id and the server token from SessionManager. It calls the provider setup only when neither value is empty. SessionManager is being reworked so that provider values live in one preferences file and settings in another, each value under a single key. Its id getter is getProviderId, reading "provider_id", and the language code has its own accessor. The old getLangCode and getUserId calls no longer match that API. If startup read a different key than login writes, the id check would fail quietly and a signed-in provider would look signed out.

The fix is only to call getLanguageCode and getProviderId. The empty-value guard stays as it is. A missing id gives null, and TextUtils.isEmpty treats null as empty, so a fresh install still skips provider setup. Other callers of the old getters probably need the same renaming. A test should store an id with setId and a server token, then check that startup sets up the provider, and that it does not after clearSession.